The red packet screen makes the emots pager taller when a page seems to hold more than one row of cards. Today a page with exactly five cards, which is one full row, is counted as two rows, so the pager grows for no reason. Only pages that really wrap to a second row should get the taller pager.

In EmotsCallback I compute maxRow over activity.emotPages. Each page's row count is mObjs.size() / 5 + 1, and maxRow starts at 1. If it ends above 1, emotsPager gets setMinimumHeight(400). That formula is off by one whenever the count is a multiple of five. A page of exactly 5 items gives 2, even though the cards fit in one row of 5, so a single full row sets the taller height. A page of 4 gives 1, which is already correct.

The fix is to round up with (size + 4) / 5. Then 5 items give 1 row, 6 give 2, and 10 give 2. An empty page now gives 0 instead of 1. That is harmless because maxRow still starts at 1. The comment should describe rows of 5 rounded up. A test should check that 5 items on a page keep the pager at its normal height, that 6 items trigger the 400 minimum, and that empty or short pages never do.